The ad-related fields on MainActivity have names that do not match what they do. The link-click counter is called retryCount, its threshold is maxRetries, and the link-triggered interstitial is held in rewardedAd even though nothing rewarded is involved. This misleads anyone reading the ad-frequency logic or its tests. The fields should be named for their real roles, with behaviour unchanged.

Right now UrlOverrideClient increments MainActivity.retryCount on every intercepted link when isEnabled is set. When the URI contains check_url, maxRetries is positive and retryCount exceeds it, the client loads an interstitial through HomeInterstitialLoadCallback and resets the counter to 0. That callback stores the ad in rewardedAd, and InterstitialAdCallback clears it on dismiss or failure. None of this is a retry or a rewarded ad, so I'm renaming the fields: retryCount becomes linkCount (still starting at 3), maxRetries becomes adCount, and rewardedAd becomes linkInterstitialAd. isLoading and isVisible also get clearer names, isAppInfoLoaded and isAdEnabled. Their other uses still need a look so that meanings line up.

This is a pure rename with no logic change. Every reference has to move together: the activity, both callbacks, the URL client, and AdsTest. The test should keep pinning the same behaviour under the new names. Opening the first word link shows an ad and resets linkCount to 0. Dismissing the ad clears linkInterstitialAd. Only the later qualifying click loads another ad. With the settings built by Launch.settings(true, 0, 1), five word clicks never load one.